The database upgrade path that merges old table data into new schemas has problems. If anything fails while migrating one table, its transaction is never ended, which leaves the database stuck mid-transaction. The cursor used to read the existing column names is never closed, so it leaks. Separately, creating a table whose config has only one field produces invalid SQL. Upgrades should fail cleanly and single-field tables should be creatable.

In the upgrade loop over needUpdateTables, each table gets db.beginTransaction(). Then the code reads the current columns through a "select * from" cursor, renames the table to a _temp name, recreates it, copies the data over with upgradeSql, and drops the temp table. It calls setTransactionSuccessful and endTransaction only at the end. If any execSQL throws, say on the rename or the copy, endTransaction is skipped. The database is then left inside an open transaction, and later work on it probably breaks. I am wrapping the whole body in try/finally so endTransaction always runs. Without setTransactionSuccessful, that rolls the table back. The cursor is only needed for getColumnNames, so I close it right after collecting oldColumns instead of leaking it.

In the create-table builder, index 0 always appends "integer primary key autoincrement,". The closing parenthesis only comes from the branch for the last index. When fileds.size() is 1, the first field is also the last, so the statement ends with a trailing comma and no ")". Checking for size 1 in the i == 0 branch and closing the list there keeps the other branches as they are. Tests should cover a one-field table being created, and an upgrade whose copy step fails rolling back without a lingering transaction.